The output reader for the non-CDB to PDB conversion hands back its error list while a background thread is still filling it. Callers reading that list can see inconsistent contents or fail. Reading it during conversion should be reliable, so errors are reported correctly.

Right now stdoutReader in NonCDBToPDBOSHelper creates a plain ArrayList, starts a new Thread that copies the process output to noncdbtopdb.log under the NONCDB_TO_PDB_DIR path, and returns the list at once. The comment says the list is filled as error lines arrive, so the background thread writes to it while the caller may already be reading or iterating it. ArrayList gives no visibility or safety guarantees across threads. That can mean missed entries, a ConcurrentModificationException during iteration, or a corrupted internal state.

I'll switch the backing list to CopyOnWriteArrayList and swap the import. Error lines are probably few, so the copy on each add costs little. Reads and iteration then get consistent snapshots with no locking needed from callers. Collections.synchronizedList would still need manual locking around iteration, and that is easy to forget. The List return type stays the same, so callers don't change. A caller may still see a partial list if it reads before the thread finishes. Whether callers join or wait on the process still needs a look. A test should iterate the list while lines are being appended and expect no exception and no lost entries.